The settings screen still has raw magic numbers in it: it opens the "bilgi" preferences file with a bare 0 for the mode, and it gates the overlay-permission checks on a bare 23. These numbers only make sense with a comment or from memory. The settings screen should use Android's named constants so that the intent reads directly, matching how other screens are being tidied.

In onCreate, the activity calls getSharedPreferences("bilgi", 0), and a comment explains that 0 means MODE_PRIVATE. The overlay switch's onCheckedChanged listener and the resume-time permission check both compare Build.VERSION.SDK_INT against 23 before calling Settings.canDrawOverlays. Using MODE_PRIVATE makes the comment's first sentence redundant, so I drop it and keep only the note that every setting here shares one file and one editor. I could add my own local constants for these values, but the platform already provides names for them. MODE_PRIVATE is inherited by the activity, and Build.VERSION_CODES.M is API 23, so both comparisons keep exactly the same bound and the meaning of ">=" does not change.

There is no behavioural difference, so there are no new edge cases. Below M, the value read in onCreate still stands, and at M and above, canDrawOverlays is still queried on each resume. The same cleanup belongs elsewhere: the splash screen opens "bilgi" with 0, and the intro activity compares against 21, which should become LOLLIPOP. Other places that read "bilgi" or compare SDK_INT against literals probably deserve a look too. A test only needs to confirm that the preferences written in settings are still visible to the other screens, and that the overlay switch still prompts on API 23 and later.